Points read back from the point table come back without their photo data. Both the full list of saved points and the single most recent point return an empty or null photo field, even though photo-point data is stored with each point. Restored notes therefore lose their photo overlays. Both read paths should return the stored photo data along with time, point and paint.

In SavePointDao, two cursor-to-bean parsers build a SqlDetailPointBean. Each fills time, pointJson and paintJson from the WritingSqlDBHelper.PointName columns and never touches photoPointJson. So whatever the insert path writes to the PHOTOPOINT column is silently dropped on every read. The column name constant PointName.PHOTOPOINT is what I need here. I will add the read in both parsers, because one serves the all-points query and the other serves the last-point query, and fixing only one would leave the bug in the other. I am mirroring the existing getColumnIndex/getString pattern rather than restructuring the two duplicated parsers. Folding them into one is tempting, but it is outside this fix.

I should check that the PHOTOPOINT column exists on upgraded databases. If the index is missing, getColumnIndex gives -1 and getString would throw. For the test, I insert a SqlDetailPointBean with photo data "[p]". Then I assert that getAllPointData maps photoPointJson to ["[p]"] and that getLastPointData returns "[p]", so both paths are covered.